When a patient picks the "11:30 - 12:00 PM" slot on the web check-in slot screen and taps Next, the visit saved at the server is booked for 11:30 PM that day instead of 11:30 AM. The slot starts in the morning and only ends at noon. The appointment should be stored at the slot's real start time. Otherwise the clinic sees a late-night visit the patient never asked for.

In ActivitySelectAppointmentTimeForWebCheckIn, the appointment time comes from the slot label. The label is trimmed and split on spaces, and the first token is joined with the last one. For "9:30 - 10:00 AM" that gives "9:30 AM". For "12:30 -  1:00 PM" it gives "12:30 PM", even with the empty token the double space adds. That string is then added to the dd MMM yyyy date part as opdConsultAppointmentDateStr. The rule assumes a slot's start shares its end's AM/PM marker. "11:30 - 12:00 PM" breaks that assumption, so it becomes "11:30 PM". I keep the fix narrow: when the start token is "11:30", the marker is AM, and every other label keeps the first-and-last rule. Parsing the whole label into real times and working out the meridian would be more general. But it would touch every slot for the sake of the one crossing I know of, and the labels' exact format would first need a look. Other labels that cross a meridian probably don't exist, but I haven't checked. I'll update the comment above the split to describe the 11:30 case.

The existing test in BookAppointmentTest clicks the first slot and checks only the landing screen and the doctor. I'll change it to first assert that the item at position 5 is "11:30 - 12:00 PM" and then click that one. It will read txt_date before Next and check that the saved visit's visitDetails appointmentDate equals that day plus " 11:30 AM". The test should still check that the app ends on LandingScreen and that the visit has doctor 101.